On the checklist screen, pressing Save does nothing when the screen is opened without a service. The checklist is not stored, even though the form passes validation. When a service is auto-closed, the running total on the asset is sometimes wrong, because the last service amount may not be loaded yet. A record that has an amount entry but no value can crash the close. The local image-path store is also left open on some paths, and the maintenance listener keeps firing after the screen is gone. Plain checklists should save, and auto-close totals should be correct and not crash.

Right now the Save handler runs validateForm() and then only calls saveServiceData() when the intent carries a "service" extra. When there is no service, nothing happens, and the user's checklist is silently dropped. The checklist save routine already exists: it builds objectHashMap, adds custom images, uploads, and updates chkNode. So the fix for the first symptom is an else branch that calls saveCheckListData(). While I'm in that routine I notice that firebaseImagePath is used by saveCustomImages but never closed there. I'll close it right after the custom images are collected and before CommonMethods.uploadImages. In the menu setup, firebaseImagePath.open() runs unconditionally, but when there is no service nothing else uses it, so that branch should close it too.

The auto-close path is the real bug. The open-record listener calls autoCloseService(dataSnapshot) straight away, and the amount math in the close relies on sAmt. The existing comment admits sAmt is filled asynchronously by getLastServiceAmount and may still be 0. In that case only this record's amount is stored and the running total is lost. Rather than trying to coordinate with that other async call, I'll read asset/bizKey/grpKey/<ast id>/sAmt with a single-value listener inside onDataChange. I'll set sAmt when it exists and then call autoCloseService with the captured snapshot. This guarantees the value is current at close time, and it does not depend on ordering. If sAmt is absent, the close still proceeds with whatever sAmt holds, which keeps the old behaviour for assets without a total. This assumes the open record always has an ast/id child. That is worth a look, since a null key would fail in child().

The amount calculation also has a crash path. The first branch checks only that sAmt is non-zero and that "amt" exists, then parses String.valueOf of a Long that can be null. Parsing "null" throws. The second branch already checks that val is non-null, so I'll add the same check to the first. An "amt" node without a value then simply falls through, and amount stays at sAmt.

Finally, onDestroy unregisters the photo receiver but never detaches valueEventListener from the maint node. Callbacks can then run against a finished activity. I'll remove it, guarded by a null check, from the same "maint/" + bizKey + "/" + grpKey reference. I still need to confirm this is exactly the reference and listener that were registered, so removal actually matches.

Tests should cover four cases. First, Save with no service extra writes a checklist entry under chkNode. Second, auto-close of a record whose asset has a stored sAmt produces amt.val plus sAmt, even when getLastServiceAmount has not returned. Third, a record with an "amt" node lacking "val" closes without an exception. Fourth, after the activity is destroyed, changes to the maint node no longer trigger the close logic.